Code that gets a service through the geo server facade always receives a generic GIS service and must cast it to the type it works with: a map layer, a query service, a WMTS layer and so on. These casts are scattered across callers, often through raw descriptor types, which is noisy and easy to get wrong. Callers should receive the service already in the type they expect, with the same flexjs validation behaviour as today. Callers that look services up by descriptor, by service info, or for a WMTS layer or a geolocator should also find accessors under the names they naturally reach for.

Today `loadRaw` in `GeoServerFacade` takes a `ServiceDescriptor<T>` and returns a `GisService<T>`. It calls `fetchValidated` when `guiConfig.isFlexjs()` is true, which also attaches the user-facing unavailability message, and `fetchUnchecked` otherwise. The descriptor's factory decides the concrete class. The declared return type hides that class, though, so a caller such as `WebMapRequest` has to write `(MapServiceLayer) GeoServerFacade.INSTANCE.loadRaw((ServiceDescriptor) mapService)`.

I want `loadRaw` to take a second type parameter, `S extends GisService<?>`, and do one unchecked cast to `S` around the existing flexjs branch, so the branch logic itself stays as it is. I prefer this to adding a `Class` token parameter, which would change every call site, and to one typed overload per service kind, which would duplicate the flexjs branching. The cost is honest: `S` erases to `GisService`, so a wrong target type does not fail inside `loadRaw`. It fails with a `ClassCastException` at the caller's assignment. That is no worse than the explicit casts callers write now.

Existing callers that assign to `GisService<T>` should still compile, because `S` is inferred from the target. Callers that keep an explicit cast should keep working too, though I want to check the ones that pass a raw `ServiceDescriptor`. On top of `loadRaw` I add thin delegating accessors. `getService` and `getQueryService` take a descriptor. `getServiceInstance`, `load`, `loadService` and `resolve` take a `ServiceInfo<T>`, which probably extends `ServiceDescriptor<T>` since it is passed straight through; that needs a check. `getGeolocatorService` forwards to `createGeolocatorService`. `loadWmtsLayer` goes through `loadRaw` with a raw descriptor and an `Object` cast. Why `AbstractWmtsLayer` needs that double cast is unclear, so I should confirm it is actually a descriptor at runtime. Alongside this, `WmtsLayerSpec` becomes a raw `ServiceNegotiator` with layer-creating defaults, `ServiceFactory` gains matching aliases, and `WebMapRequest` gets an `execute(LayerTree)` that loads through `loadRaw` in the same way.

Tests should pin down four things. Both flexjs and non-flexjs configurations return the same instance through `loadRaw`, and the flexjs path still carries the unavailability message. Each alias returns exactly what `loadRaw` returns. Assigning to an incompatible service type raises `ClassCastException` at the caller. `loadWmtsLayer` returns a `WmtsLayer` for a configured WMTS descriptor.